Flag fields across the cashdesk controllers are compared against bare 0 and 1. In the module lock dialog this covers toggling and filtering on the lock state, and elsewhere it covers coupon stacking, stock tracking and pre-checkout. Readers have to guess whether 1 means true. These checks should use the project's shared boolean constants so the intent is obvious and stays consistent, with behaviour unchanged.

In ModuleLockController, the click handler on each module cell reads getIsLock() from the cell's AppModuleData. If the value is 0 it sets it to 1, and if it is 1 it sets it to 0. Then it calls showMoudle() and lockModule(). Later, the filter loop keeps modules where isLock(moduleKey) is true or getIsLock() equals 1. The numbers stand for false and true, but nothing in this file says so. The same habit shows up in other controllers: getLimitSuperposed() == 1, getIsStock() != 0, setHasPreCheckout(1) and similar.

MixunTableData in the framework's database package is probably the place that defines TRUE and FALSE for these table flags. I plan to import it and compare against MixunTableData.FALSE and MixunTableData.TRUE. That is better than adding local constants in each controller, which would scatter the same meaning again.

This only holds if FALSE is 0 and TRUE is 1. I need to check that before relying on it. If they differ, the toggle and the filter would quietly change. I am keeping the explicit else-if rather than turning it into a plain else. That way any value other than 0 or 1 is still left as it is.

A test should toggle a module from 0 to 1 and back. It should also confirm that the filtered list still includes modules flagged 1 and those reported by isLock().